The dock overlay builds its enter and exit slide offsets with a slide-offset class of its own, apart from the shared mapper that already reads the dock state's alignment. Two copies of the same slide rule can drift apart. Use one implementation, with the slide direction unchanged.

In the overlay branch of ComposeDispatch, the code remembers two offset transforms. Each is rebuilt when composer.changed(config) reports a change or when nothing has been remembered yet. It builds them as SlideOffset(config, 1) for slideIn and SlideOffset(config, 0) for slideOutVertically. The PanelConfig comment says DockState extends it and that NegatingMapper reads the dock state's alignTop for the same offsets. So SlideOffset probably duplicates that logic. I want both remembered values to be NegatingMapper instances, with the same mode bytes. The remember keys and the fade pieces stay as they are, and I reword the PanelConfig comment so it no longer frames NegatingMapper as a parallel copy.

NegatingMapper takes a DockState, so config has to be cast. I still need to confirm that every value reaching this branch really is a DockState and never a bare PanelConfig, or the cast will throw at composition time. After this, SlideOffset likely has no callers, and I should check whether it can go. A test should pin down that for alignTop true and false, the enter transform (mode 1) and exit transform (mode 0) give the same offsets for a given height as before. It should also check that changing config rebuilds both remembered values.